The peripheral kinds tests check that a full upload of the steps stores a finished checklist on the server, but they stop there. Nobody checks what the user sees next. After confirming the upload, the app shows a second message. Once that is confirmed, it opens the peripheral control list, and the finished checklist should appear on the done tab with the status "Đã hoàn thành (Chờ đánh giá)". I want the shared upload helper to follow the user through to that list and verify it. That way, a regression in the post-upload navigation or the done-tab status gets caught for every peripheral kind.

Today `uploadAllSteps` in PeripheralKindsTest walks to the last step and waits for the idle period. It then clicks the update-now button and waits for an AlertDialog that is not a ProgressDialog and is showing. It clicks that dialog's positive button, looks up the stored row in `ksnv_checklists` by `checkListID`, and waits until the row has a non-empty `createBy`. Then it returns the row. Everything after the server write goes unchecked: the follow-up message and the activity the app starts next.

The need is coverage of the user-visible outcome. After the confirm, the app probably shows another AlertDialog. Confirming it starts a PeripheralControlActivity whose done tab, backed by a PeripheralFragmentControlChildHasMaintenance fragment, lists the finished row. The sibling tests are getting similar list-status checks. PeripheralControlTest and PeripheralMaintainTest now assert "Đang thực hiện" after leaving at step 1. So this helper should assert the finished status on the done list.

I'll pull the dialog predicate out into a small static `messageShows` method, because I now need it twice. The second wait also has to tell the new message apart from the one I just confirmed. So I keep a reference to the first dialog as `confirm` and wait for `getLatestDialog() != confirm && messageShows()`. Without that identity check, the await could return at once on the old dialog if it is still marked showing. That would click the wrong button.

For the navigation, I wait until `shadowOf(screen).peekNextStartedActivity()` is non-null. Then I build PeripheralControlActivity from `getNextStartedActivity()` with Robolectric. I could just assert on the intent's component, but that would not show that the done tab actually lists the row. Building the real activity lets me find the done fragment among `getSupportFragmentManager().getFragments()` and read its `rvListTask`, which I reach through the PeripheralChildMaintainBase cast. I reuse the `row` helper from CompMaintenanceTest rather than writing another view lookup.

The list loads asynchronously, so the wait must tolerate several states. The adapter may still be empty. The first row may not be bound yet, so `txt_pop_name` can be null. Or it may still show stale text. So I wait until the item count is above zero, the name view exists, and its text contains the stored row's `tdName`. Only then do I assert on `txt_status` for "Đã hoàn thành (Chờ đánh giá)". Matching on `tdName` ties the list entry to the exact checklist that was uploaded. That matters because I only inspect position 0 and other done rows may exist. It does assume the stored row carries `tdName` and that the row I uploaded sorts first. I still need to confirm that for each kind using this helper, both man-on and cable cabinets.

The imports gain TextView, RecyclerView, PeripheralChildMaintainBase, PeripheralControlActivity and PeripheralFragmentControlChildHasMaintenance, plus the static `row`. Callers keep getting the stored row back, so their own assertions stay as they are. The test should pin down three things: a second message follows the upload confirm, confirming it opens the control list, and the done tab shows this checklist by name with the waiting-for-evaluation status.